The custom image view's binding methods have unclear names. showImageWithTags and showImage don't say what sets them apart, and both take a lease type that drives a label. Rename them so call sites, such as this topic-house adapter, read clearly, and keep behaviour unchanged.

In this adapter, convert switches on the item type. The first case fills the flow layout from tagNames when it is not empty, then calls showImageWithTags with imagePath and leaseType. Types 2 to 5 call showImage with the same two arguments. Type 6 binds no image. The names are the problem: "showImage" hides that leaseType also drives a label, and "WithTags" suggests it draws the comma-separated tagNames, though it only receives imagePath and leaseType. The view class is renamed in another file, so here I only update the two call sites, to bindImageWithTag and bindImageAndLabel, and keep the arguments and the case grouping as they are.

I need to search the whole project for any other callers of the old names, because a missed one will fail to compile. Nothing in this adapter should change behaviourally. A test should check that each item type still loads the image and shows the same lease-type label, and that type 6 still binds nothing.